Callers reach ApiManager's services in several inconsistent ways: through `instance.workerService`, `instance.getWorkerService()`, bare `workerService`, and a `getApiService()` alias. The access style should be one uniform form across the app so the API entry point is predictable and easier to maintain.

In this activity, the `listHelper` lazy and `cancelCollections` both go through `ApiManager.instance.workerService`. Elsewhere the same service is reached as a bare `ApiManager.workerService` property or as `instance.getWorkerService()`. The main, parts and shop services vary in the same way, and there is also a `getApiService()` alias. I am settling on one form: a direct `ApiManager.getXxxService()` call with no `instance` hop. The other files move to that shape as well, such as `getPartsService()`, `getMainService()` and `getShopService()`. `sendMessage` also moves off `instance`. So I only need to rewrite the two call sites here to `ApiManager.getWorkerService()`. Behaviour should stay the same as long as the getter returns the same service object the property gave.

I also need to check every other caller. `OrderListFragment` moves from `getApiService()` to `getMainService()`, and the web activities' URL constants move to the `DEV_` names. I should confirm `getApiService()` and `getMainService()` return the same service. The `DEV_` names look like development URLs, so I should check which URLs those constants resolve to in release builds. A compile of the whole project is the real test, since any missed `instance.` caller fails to build. A quick smoke test of the collection list and of cancelling a collection would confirm that the worker service still works here.